The app's main screen is supposed to be where people set up the widget, but it can't show what the widget will look like. It also doesn't ask for the notification and storage access the widget checks. So a widget tap can keep sending the user back to a screen that never requests those permissions. I want the screen to request exactly what the widget requires. I also want it to show a preview that matches the placed widget for the current settings, so changes to theme, zoom and filter can be seen before returning to the home screen.

Right now `updateWidget` does everything in one pass. It creates the `RemoteViews` for `R.layout.and_now_widget`, reads the "WidgetPrefs" shared preferences to style it, and attaches the self-broadcast pending intents for buttons such as `btn_background`, `btn_style` and `btn_zoom`. It then hands the result to `updateAppWidget` and calls `notifyAppWidgetViewDataChanged` on `R.id.widget_list`. The permission logic sits in local variables inside `checkPermissionsAndOpenMain`. From Tiramisu, notification access is checked against POST_NOTIFICATIONS. From Android 11, storage counts only if `Environment.isExternalStorageManager()` is true; before that, READ_EXTERNAL_STORAGE is checked. Nothing outside that private function can reach either check, and nothing outside `updateWidget` can get the views.

The activity needs both pieces. To preview the widget, it has to produce the same views the provider produces. To stop the redirect loop, it has to request the same permissions under the same version rules. The list service that fills `widget_list` also has to skip scanning when storage isn't granted. I could rebuild the widget's look in Compose and copy the permission conditions into each caller. Then every later tweak to colours, zoom handling or the Android 11 storage rule would have to be made in three places, and they would drift apart.

So I'll split `updateWidget`. Building the views becomes its own public method that returns the `RemoteViews`. `updateWidget` keeps only the two manager calls. The `appWidgetId`-specific work, including the data-changed notification, belongs only to placed widgets; the preview has no id. The two permission checks move into the companion object as plain functions taking a `Context`. Then `checkPermissionsAndOpenMain` reads as one condition, and the activity and the list service can call the same code without an instance.

Some edge cases need thought. The preview's views still carry the pending intents that broadcast ACTION_BACKGROUND and the other actions to the provider. Tapping a button in the preview would probably change the real widget's prefs too. That seems acceptable, but it is worth a look. The view-building method is an instance member, so the activity has to construct an `AndNowWidget` to call it. Whether the remote list adapter fills anything inside an in-app preview also needs checking, since there is no widget host there. The activity requests permissions in `onCreate`, and on Android 11+ that means sending the user to the all-files-access settings page. When the user returns, the activity should see the granted state through the same functions.

Tests should pin the shared checks under both grant states. The Robolectric setup can grant POST_NOTIFICATIONS and set the MANAGE_EXTERNAL_STORAGE app op to allowed. With both granted, tapping the widget should not start `MainActivity`. With either missing, it should. The list service should return no items without storage access, and files from the shadow shared storage once it is granted. The returned views should reflect the stored settings, for example dark mode and zoom level. A placed widget's update should still trigger a reload of the list's data.